Several Robolectric tests each start their own stub server by hand and point the app's API base URL at it. They also reset the singletons and wait on background work by hand. Some borrow these helpers from ReaderActivityTest, and others from a separate support class. Each test's setup should get a started, wired-up stub server in one step, with all tests drawing on one shared place for helpers.

Right now ReaderRulesTest pulls idle, resetSingleton and waitFor from ReaderActivityTest as static imports. It then builds a StubServer, starts it on port 0 and assigns server.getBaseUrl() to ApiConfig.baseUrl in setUp. DetailsActivityTest and the download tests use JobTestSupport for the same helpers. FeedbackActivityTest and UserLoginManagerTest do their own reflection on MangaApi's "instance" field. FeedbackActivityTest also runs its own timed polling loop over the main looper. That is the same three-line server setup and the same helpers, copied across many files.

I'm collecting these in one ServerTestSupport, which holds a serve method that starts the server on port 0, sets ApiConfig.baseUrl and returns the server. Each test then writes server = serve(new StubServer(...)), and the ApiConfig import goes away. This is better than keeping the helpers on ReaderActivityTest, which couples one test class to another. ReaderRulesTest still takes presenter from ReaderActivityTest, so that stays as is. The other JobTestSupport callers and the remaining files need their imports moved to the new class. A run of the affected tests should confirm the server is reachable at the configured URL and that singletons are still reset before each test.